The view holders in TemplateAdapter still cast every findViewById result by hand to LinearLayout, ImageView or TextView. This happens in the skill holder (four skill slots, each with a layout, an image and a name) and in the album banner holder. The casts add noise, and lint or the IDE flags them as redundant. The same clean-up is wanted in the other album adapters, plus a few similar redundant casts elsewhere. The goal is tidier view-binding code that reads the same across adapters. Runtime behaviour must not change at all.

Today each ViewHolder constructor in TemplateAdapter looks up its views and casts each result. The skill holder fills mLlSkillLayout01 through 04, mIvSkillImage01 through 04 and mTvSkillName01 through 04, casting to LinearLayout, ImageView and TextView. The banner holder casts the album_banner lookup to ImageView for mIvBanner. These casts are probably left over from when findViewById returned a plain View. The current generic form infers its return type from the field being assigned, so the explicit casts do nothing. Some holders elsewhere, such as mIvAlbumBg in AlbumAdapter, already assign without a cast.

The fix is simply to drop the casts and let type inference work. I'm not moving to view binding or a helper method for the lookups, because that would change the structure of every holder just to remove warnings. The field types stay as declared, so the checks are unchanged. If a layout ever puts the wrong view type behind an id, a ClassCastException is still thrown at the assignment in the constructor, exactly as with the explicit cast. This only works if the project compiles against an SDK where findViewById is generic, which it probably does, since uncast lookups already compile here.

The same edit goes into the holders of AlbumRecommendAdapter, AlbumAdapter, AlbumResourceAdapter and AlbumIPAdapter. Two nearby warnings get fixed while I'm here. In UrlUtils, I type the raw Iterator as Iterator<String>, drop the String cast on next(), and rename the misspelled keyItarator to keyIterator. In AlbumActivity, I drop the (int) cast on getCurrentPosition, which appears to be redundant. Its return type still needs a quick check so that progress keeps the same value. There is no new behaviour to test. A build plus a run that inflates each holder type should be enough to confirm the lookups still bind the right views.